In the calendar fragment, the field that holds the date-picker dialog is named `calendarTSelectDialog`. The stray "T" doesn't match the dialog's type, `LCCalendarSelectDialog`, or any naming convention in the class, and it makes the code harder to read and search. The field should be renamed to plainly describe what it holds. Behavior must not change.

The fragment keeps a nullable `LCCalendarSelectDialog` in `calendarTSelectDialog`. `showDialog()` assigns it from the current activity with `mYear`, `mMonth` and `mDay`. It also wires a select-button listener that jumps the `QHCalendarView` and calls `dealData`, registers the fragment as the dismiss listener, and shows the dialog. The "T" in the name has no clear meaning; it is probably a typo. Anyone grepping for "calendarSelectDialog" to match the type name misses it. I'm renaming the field to `calendarSelectDialog` and updating every reference.

This is a pure rename. It's a private field, so nothing outside this class can reference it. All uses I know of are the declaration and the accesses in `showDialog()`. I should still search the rest of the file, such as `onDismiss` and any lifecycle cleanup, for remaining references before building. I'm leaving the `activity!!` handling and the dismiss-driven reset of `isClickOrDialog` alone, since changing them is out of scope. No new test is needed. The check is that the project compiles and that opening the dialog, picking a date, and dismissing it still update the calendar and reset the click state as before.